The seckill (flash sale) item view shows its two prices the wrong way round. The regular price appears as the headline, and the flash-sale price appears struck through. Shoppers should see the flash-sale price as the main price and the original price crossed out beside it.

In SeckillCustomView, each item sets titleSec from secSku.getPrice() at size 10. It sets wordsSec from secSku.getMiaoShaPrice() at size 9. wordsSec's paint carries STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, so the flash-sale price is the one crossed out, and the larger title shows the regular price. The field styling is right, since the struck-through view at the smaller size is the natural place for an original price. The data bound to each view is what's inverted.

So I only swap the two getters. titleSec gets getMiaoShaPrice() and wordsSec gets getPrice(), and the sizes and paint flags stay as they are. Moving the strike-through flag to titleSec instead would also make the display read correctly. But it would leave the headline showing the old price, which is the wrong emphasis. A check should confirm that titleSec renders the MiaoSha price and that wordsSec, struck through, renders the regular price.